When the 500 ms pause before a bean source update is interrupted, the handler logs a misleading error saying the bean "was not signed to changes" and swallows the interrupt. It also proceeds to update the bean source even when the service has no bean class name, which fails. The interrupt should be preserved, the log message should be accurate, and services without a bean class should be skipped.

Today the handler in ServiceSourceSync sleeps for 500 ms inside a try. The catch for InterruptedException logs an error whose text has nothing to do with the interruption. The bean update lives in finally, so it runs either way. It fires whenever beanClassName, beanSource or language changed, then dereferences service.getBeanClassName() to resolve the file path. If a change clears the bean class name, that dereference throws a NullPointerException. Swallowing the interrupt also hides a cancellation request from whoever owns the thread.

I'll restore the interrupt flag with Thread.currentThread().interrupt() and log a warning that names the interrupted pause. I'm keeping the update in finally rather than aborting it, since other code probably relies on it running. I'll also require a non-null getBeanClassName() before updating. The sibling handlers (ServiceGenerator, ServiceSourceManager, ServiceFileManager, ServiceLoader) have the same pattern and get the same fix. A test should clear beanClassName and assert that nothing is written and no exception is thrown. A second test should interrupt the pause and check that the interrupt flag is still set.